The setters on Model_Folder_Item all take a parameter named `str`. That name says nothing about which value is being set, so the class is harder to read and IDE hints are less useful. The parameters should carry descriptive names, and behaviour must not change.

Each setter in Model_Folder_Item (setFolderImage, setFolderPath, setFoldername, setTotalItem) takes a single String called `str` and assigns it straight to the matching field. The name says nothing about what is being set. A caller reading the signature, or looking at a parameter hint, has no clue whether it expects a path, an image reference or a count. I'm fixing this in the same pass as similar placeholder names elsewhere, such as `str` and `i` in the webview and main activity code.

I'll name each parameter after its field: folderImage, folderPath, folderName, totalItem. I won't rename the fields or the methods themselves, even though setFoldername and the capitalised fields are inconsistent. Those names are what callers compile against, and fixing them is a wider change. A parameter name is local to its method, so no call sites need to change. Assignment stays through `this.`, so there's no shadowing risk. No new test is needed beyond confirming that the build still compiles and the getters return what was set.